The Domashniy tooltip content calls the shared onboarding tooltip with argument names it no longer accepts. The tooltip's settings and close callback parameters were renamed. Without an update, this screen fails to compile with the current tooltip API. It should keep the same colours, text style and close behaviour.

In both places where DomashniyTooltipContent builds its tooltip, it passes iconColor to DefaultOnboardingTooltipSettings.getSettings and onClose to the tooltip itself. The shared tooltip component now names these closeButtonColor and onCloseClick. So both call sites need the new argument names. The values stay as they are: pink70 background, white at 0.75 alpha for the close button, and semiBold size14 white text. The close lambda still calls helper.onCloseTooltip(triggerName) and then onClose(). I am renaming arguments only, not changing behaviour. I am not adding compatibility overloads in the component, because the other callers are being moved to the same names anyway.

SwipeGuideHint needs the same kind of update. It also moves from a settings() factory to getSettings(), and from pointerColor to closeButtonColor. Other renamed dialog and onboarding callers probably need a look as well. The main check is that everything compiles. A screenshot or UI test could confirm that the close button colour and the close callback behave as before.